The animated state screen's binding has no handles for the premium membership card: its container, premium image, membership title, expiry text and right arrow. Screen code therefore cannot fill in the title or expiry date, or react to taps on the card, through the binding. These views should be reachable from the binding like the existing ones, so the card can show and update the member's premium status.

Today the constructor of AnimatedStateBinding only stores the views it is given: rootLayout, contentLayout, confirmButton, avatarImage, footerText and so on. Nothing in the class refers to cl_premium_membership, iv_premium_image, membershipExpiryTV, membershipTitleTV or right_arrow, so the premium card is invisible to callers. Some sibling bindings, such as RecyclerScreenBinding, SectionBinding and ItemTitleBinding, get new views through extra constructor parameters filled in by their bind method. Here I would rather leave the constructor signature alone, because the comment warns that argument order matters and the swap of rootLayout and contentLayout is easy to get wrong. Instead I look the five views up inside the constructor with ViewBindings.findChildViewById on rootLayout, the same way LoginFormBinding2 adds its step labels. That means importing R, AppCompatTextView and ViewBindings. ConstraintLayout and AppCompatImageView are probably already imported, but that needs checking.

The main edge case is that findChildViewById returns null when a layout variant lacks one of these ids, even though the fields are marked @NonNull. Callers may need to handle that. The generic result is cast when it is assigned, so a view of the wrong class fails at construction rather than later. A test should inflate the layout, bind it, and assert that each of the five fields is non-null and has the expected type.